The moments repository's method names don't match the feeds they fetch. `getFeeling` loads following feelings, `getFeelingHistory` loads hot feelings, and `getFeedFeeling` loads new feelings. This makes the moments presenter hard to read and easy to wire to the wrong tab. The repository names, and the presenter calls to them, should say which feed each one returns.

Today the presenter's three list loaders each pass a cursor map to a repository call. The cursor is "0" on a downward refresh and the stored cursor otherwise, and the new-feelings path also carries `chooseLanguage`. Each call goes to `momentsRepository.getFeeling`, `getFeelingHistory` or `getFeedFeeling`. In the repository implementation these forward to `loadFollowingFeelings`, `loadHotFeelings` and `loadNewFeelings` on the feeling API. The names drifted from what they fetch, and the same drift affects several other repository and API methods, such as `likeTopic` actually deleting a feeling.

I'm renaming the repository and API interface methods to match the endpoints they call, rather than adding aliases that would keep the misleading names around. Then I update every caller. Here that means swapping in `getFollowingFeelings`, `getHotFeelings` and `getNewFeelings`. The maps, schedulers and observers stay as they are. Other callers, like `UserFeedListVM`, move to the new names too. Any remaining references in files I haven't touched yet still need a look. A test should confirm that each presenter loader reaches the matching repository method with the same cursor and language parameters.